The command handlers build every chat message with the color prefix wrapped in a redundant double conversion: the ChatColor is turned into a string, and that string is turned into a string again. This happens in the manhunt command handlers and in the gamemode command handler. In the latter, the call is also split awkwardly across two lines. The extra conversion does nothing and makes each message line harder to read and to search. The redundancy should be removed everywhere it appears so the message code is clean and consistent. What players see in chat must stay exactly the same.

Every place in ManhuntCommands that sends a colored message builds its prefix as String.valueOf(String.valueOf(ChatColor.X)) and then concatenates the text. The colors are RED for errors, YELLOW for the no-hunters warning and GREEN for success. This covers the "Unknown argument" branches of the argument-checking commands, the delay and player-count checks in startGameCommand, the placeholder reply in stopGameCommand, the hunter and compass checks in problemsCommand, and the confirmation in reloadConfigCommand. The inner call turns the enum constant into its string form. The outer call gets a String that is already non-null and hands it back unchanged. The wrapping is pure noise.

The cause is just the shape of the expression. It has no behavioral purpose. Because it is repeated dozens of times, it clutters otherwise simple handlers, and it hides the one thing that matters on each line, which is the color and the text. In ExtraCommands.GmCommand the same pattern is there, broken into "String" on one line and ".valueOf(String.valueOf(...))" on the next. That makes the disabled-in-config, not-op, missing-number and bad-gamemode messages look much more complex than they are.

My fix is to drop the outer String.valueOf and keep one String.valueOf(ChatColor.X) at the front of each concatenation. I could go further and write ChatColor.RED + "text" directly. Since the right-hand side is a String literal, Java's concatenation would call toString on the enum anyway. That shape is idiomatic in Bukkit plugins. But the whole codebase already leans on the String.valueOf prefix, and keeping one call is the smallest edit that removes the redundancy. Each change stays a single obvious deletion, and the lines keep the same form as before, which makes review easy. A shared helper for error messages would be nicer still, but that is a refactor beyond this cleanup. I will do ExtraCommands in the same pass, joining its split lines back into one line so both files read the same way.

There are no real edge cases here. String.valueOf(Object) on a non-null String returns the same text, and ChatColor constants are never null. The output string is identical character for character. None of the message literals, the args[0] interpolation in the "Unknown argument \"...\"" messages, or the control flow around them change. The early returns stay where they are. The YELLOW warning in startGameCommand still falls through to ManhuntCommandActions.mhStart. The green compass message still follows Stash.AddItemStack. I will be careful to edit only the prefix expression in each call and not touch the message wording. That includes wording that may read oddly, such as "You been given a compass".

Beyond these two files, the same double call probably appears in other command or listener classes in the project. I should search the project for "String.valueOf(String.valueOf(" and look at each hit. I should also check for the split "String\n.valueOf(" form seen in ExtraCommands, because a plain text search on one line will miss it. Nothing else depends on the shape of these expressions, so no callers need to change.

A test for this is about preserving behavior. For a mocked CommandSender or Player, sendMessage should get exactly the color code followed by the same text as before. Examples are the red "Unknown argument \"foo\"" for a bad argument, the red "Use a number as the argument" for a non-numeric /mhstart delay, the yellow no-hunters warning, and the green reload confirmation. A compile of the whole project also confirms that no call was left with unbalanced parentheses after the outer wrapper is taken off.